The procedures that spawn entities when the netherite pumpkin tools and armor are used carry needless casts: a cast to class_1538 on each entity created from class_1299.field_6112, a `(double)` on a literal 0.2 and a `(float)` on a literal 5. They add noise, repeat type information the compiler already has, and produce redundant-cast warnings. Those warnings bury ones that matter. I want these spots written without the casts while every spawn, position, velocity and projectile argument stays exactly as it is now. No gameplay change is intended.

Today the right-click procedure for the netherite pumpkin axe checks `entity.method_5735()` against four class_2350 values. Each branch has a run of near-identical blocks, and each block only does something when world is a class_3218. A block creates an entity via `class_1299.field_6112.method_5883(_level)`, casts the result to class_1538, and places it with `method_29495` at the block position from a class_2338 built from offset x and z. It then calls `method_29498(false)` and adds the entity with `_level.method_8649`. The north, south, west and east branches each spawn six entities in a line. The fallback branch spawns twelve, three on each side along both axes.

The cast to class_1538 is the only thing I am touching here. I expect field_6112 to be declared with class_1538 as its type parameter, so `method_5883` should already return class_1538 and the cast tells the compiler nothing new. I still need to confirm that declaration. If it turns out to be a raw or wildcard type, the uncast assignment will not compile and the build will say so at once. Assuming it checks out, dropping the cast changes no bytecode that matters and no runtime behaviour. A cast on a null reference passes null straight through, so whatever happens when `method_5883` returns null stays the same. The next call on entityToSpawn meets the same value either way. I am not adding a null guard now, because that would be a behaviour change and belongs in its own piece of work.

The same cast appears in the key-press ability procedure, inside its loop over eight offsets, and I am fixing it there too. The diamond-tier ability procedure adds `(double) 0.2` to the wearer's vertical velocity from `method_18798().method_10214()`. The cast has no effect there, because 0.2 is already a double literal. In the throwable pumpkin procedure, `getArrow` is called twice with `(float) 5`, and `5f` is the plain spelling of the same value. I will check the other procedures for the same patterns while I am at it. Any I find should get the same treatment.

The axe procedure suggests a larger cleanup. Its thirty-odd copied blocks could collapse into loops over offset tables, the way the key-press procedure already handles its eight positions. I am deliberately not doing that here. Rewriting the branches means re-deriving every offset, including the twelve-position fallback. One typo there would move a spawn silently. Keeping this a purely mechanical cast removal means each edited line can be checked at a glance. The loop refactor can come later as its own change.

The comments in the axe procedure describe the position behaviour. Building a class_2338 from doubles rounds each coordinate down, and in the north branch only z changes, from z - 1 to z - 6. None of that logic changes, so the comments stay accurate and need no edits.

For verification, the main check is that the project compiles with the redundant-cast warnings gone. A regression test should pin down, for each facing direction and for the fallback, how many entities spawn and at which block positions. It should also confirm that nothing spawns when world is not a class_3218. For the diamond-tier ability, the spawned entity's vertical velocity should still be the wearer's vertical velocity plus 0.2. For the throwable pumpkin, the arrow should still be created with damage 5 and knockback 1.